The profile edit page and the match-group page cannot ask the user view model to save the signed-in user's changed profile. The match-group page also cannot request a new match group. Adults should only get a group change once they have passed the real-name check. Both pages need these requests so that saves and group changes actually happen.

PelneFenIntent today covers detail, event, reset and the me-tab requests, but nothing that carries an edited profile. The edit page and the match-group page therefore have no way to hand the view model the changed user, the success message, or a requested group. I am adding three cases. Two of them are saves that carry a message plus a nullable PelneFenInfo. One is a group request that takes the GameMatchMode number. That needs an import of PelneFenInfo from the common component. I keep the two saves as separate cases rather than one shared intent, because each page sends its own. I still document the match-group save as behaving the same way as the profile save.

The info is nullable, so the save has to cope with null. In UserEditViewModel, profileOf returns an empty map in that case. The view model keeps the pending message and the asked group so the reducer can report them on success. A reducer test should pin down a few things. A successful save puts the message on the state. A certification result with an empty masked name gives real-name status 1, and a non-empty one gives 0. The requested group must come back in matchGroup. The adult condition itself probably sits in the processor, and I still need to check it there.